The data-binding classes for list items, including the staff item binding, call their helpers through one- and two-letter names such as a and b. Nobody reading the code can tell what these calls do: set text, load an image, or something else. The callback entry points also need to match the project's listener interfaces. The helpers, base-class methods and observable getters are moving to descriptive names across the binding classes. The staff item binding has to use those names so it keeps compiling, and it has to behave exactly as it does now when it binds text, images, clicks and checks.

In executeBindings this binding checks dirty masks and pushes view-model values into views. Under 0x812 it sets deleteImage's visibility and calls ViewBindingAdapter.b with the image view, the code string and the s_avatar_account_default drawable as a fallback. Under 0x822, 0x842 and 0x806 it calls TextViewBindingAdapter.a for avatarText, nameText and phoneText. The overrides onClick and onCheckedChanged take a callbackNumber and forward to mOnItemClickListener and mOnItemCheckListener along with mViewModel. The problem is that b and a say nothing about what they do. Because the same helpers and base methods are being renamed in the other binding classes, this class stops compiling if it keeps the old names.

I am keeping this to a rename and not adding behaviour. b becomes loadCircleUrl, since its arguments are an image view, a URL-like string and a fallback drawable. a becomes setText. I could keep the short names as thin aliases next to the new ones. That would leave two entry points for each helper, and the unclear names would stay in use, so I am not doing it. The callbacks become onClick2 and onCheckedChanged2. These names have to match what the project's callback interfaces declare, and I still need to confirm that those interfaces use exactly these signatures, or the @Override annotations will fail.

None of the conditions change. The dirty masks, the visibility calls, the setBackground call on avatarText and the fallback drawable argument all stay as they are, and the listener null checks in the callbacks are untouched. Any remaining references to the old names in other bindings or adapters still need a look. Tests should confirm that a full rebind puts the name and subtitle into nameText and phoneText. They should also check that the avatar loads with the default fallback when the code is missing, and that clicking or checking an item still reaches the listeners with the current view model.